The custom layout widgets, among them the lottery count picker, the seek bar, the clock layout, the card period picker and several others, look up their child views through a `R.ViewIds` class. Other resources come from `R`'s standard nested classes such as `R.layout` and `R.styleable`, and view IDs should follow the same pattern. The widgets need to use the usual Android view ID references. That way they match how the rest of the resource code is addressed and keep working with the project's generated resources.

Right now `CustomLotteryCount` inflates `custom_lottery_count` and fetches its four count buttons, the label value text and the host layout through `findViewById(R.ViewIds.…)`. Its `onClick` switch matches `view.getId()` against the same `R.ViewIds` constants. The layout itself is referenced as `R.layout.custom_lottery_count`. The name `R.ViewIds` is unclear and does not match the standard `R.id` nesting that Android generates for `@+id` entries, so I am moving every view lookup to `R.id`.

I am keeping the ID names themselves exactly as they are (`custom_lottery_count_three`, `_four`, `_five`, `_six`, `_label_value`, `_host`), so the layout XML probably needs no edits. The click listeners, the drawable-bounds setup and the `select*` calls do not change. One thing to watch is the `switch` on `view.getId()`. `case` labels need compile-time constants, and in an application module `R.id` fields are final, so the switch should still compile. If this code ever ends up in a library module, those fields would not be constants and the switch would have to become an if/else chain. That is worth a look, but for now I am leaving the switch as it is.

The same rename goes through the other custom widgets: `CustomSeekBar`, `CustomClockLayout`, `CustomCardPeriodLayout`, `CustomChainNameLayout`, `CustomRightTextLayout` and `CustomSelectionLayout`, plus any remaining files that reference `R.ViewIds`. In `CustomCardPeriodLayout` the soft-keyboard helper call also moves to `ResourceUtils.showKeyboard`. A useful check is an instrumentation test that inflates each widget, confirms every child view resolves to a non-null view, and confirms that clicking each lottery count button runs its matching select method.